The voice download callback uses unclear names: a bare `i` for the HTTP status code in `onSuccess` and `onFailure`, and a capitalised local `AudioPath`. Rename them so the callback reads clearly and matches the conventions used elsewhere in the download code, with no change in behaviour.

In `VoiceDownloadCallback`, the overrides of `onSuccess` and `onFailure` take the status code as `i`, which says nothing about what it holds. The local variable `AudioPath` is written like a type name instead of a lowerCamelCase variable. The code behaves correctly today, but reading it takes more effort than it should, and the same odd names appear in the sibling image callback and in `FileManager`'s cached-file branch.

I'm renaming the parameter to `statusCode` and the local to `audioPath` and leaving the logic alone. It is the same `file.getAbsolutePath()` handed to `ChatAdapter.voicePlayer.load`, the same stream handling, and the same delete-on-failure of `filePath`. Java parameter names are not part of the override signature, so the overrides still bind to the parent class. For consistency I'm applying the same renames in `ImageDownloadCallback`, which passes `statusCode` through to its own `onFailure`, and in `FileManager`. No new test is needed. An existing download test, if there is one, should still pass, and compilation confirms the overrides still bind.